VisibilityElevationHelper currently builds against internal short names for the ConstraintLayout helper API: a base class called q81, overrides named g and e, a styleable array zv5.b, fields d and c, and a core widget class i with a method T and fields z0 and A0. These names are unreadable and tie the helper to one particular build of the library. The helper should extend and override the public androidx.constraintlayout API, so that it compiles against the published library and stays maintainable. Its visibility and elevation propagation and its measuring behaviour must stay exactly as they are.

Today the helper extends q81 and hooks in through methods named g and e. When g gets a non-null AttributeSet, it reads styled attributes using the array zv5.b and sets applyVisibility and applyElevation from them. A null attrs skips the parsing, and both flags keep their current values. The override e only forwards to d. The propagation logic loops over this.d entries of this.c. For each entry it fetches the child from the parent's map c and copies the helper's visibility and elevation onto it, skipping children that are missing. measure takes a widget of type i, calls T with the two modes and sizes, and then reads z0 and A0 as the measured size.

None of these names means anything by itself. Matching them up against ConstraintHelper gives the public members. The init override gets AttributeSet parsing, and applyLayoutFeaturesInConstraintSet is the override that forwards to applyLayoutFeatures. mCount and mIds hold the referenced ids, and getViewById(int) on ConstraintLayout does the child lookup. The core widget should be VirtualLayout, which has measure(int, int, int, int), getMeasuredWidth() and getMeasuredHeight(). The sibling files are moving the same way. BarrierWrapper now extends ConstraintHelper and uses Barrier's setters. ConstraintStateParams uses ConstraintSet.clone and R.styleable.Variant. So the cleanest route is to target the real API, not to keep a local alias class.

One part needs care: the public overrides are protected, so g and e become protected final. The styleable array also has to be the one whose indexes the existing loop expects. I plan R.styleable.ConstraintLayout_Layout, but I still need to check that the index constants in the loop body refer to that same array. Otherwise the visibility and elevation flags would be read from the wrong slots. Calling getViewById in place of casting a map lookup keeps the same null result for unknown ids, so the null check stays meaningful. I also have to make sure measure is still called before the measured size is read, as the existing comment requires.

Other code needs a look too. Any subclass that called d, or that overrode g or e, must move to the new names. Any caller that passes an `i` widget into measure needs to pass a VirtualLayout. The import for ConstraintLayout stays the same.

A test should inflate the helper inside a ConstraintLayout with applyVisibility and applyElevation set in XML. It should check that the referenced children take on the helper's visibility and elevation, and that an id with no matching view is ignored without a crash. It should also check that passing null attrs leaves both flags unchanged. Finally, measure with a null widget should give 0 by 0, and a real VirtualLayout should report its measured width and height.